The side and channel picker screens do not build. The fragments and the item-selection listener disagree about the shared holder for the picker's selected view: it is imported from different packages and read through different field names in different places. The listener also reaches the picker through a binding property that the fragments do not use. Everything should agree on one holder and on the picker binding, so the screens compile and the selected entry gets the dark text colour again.

ItemSelectListener takes a holder typed as SelectedViewRef from app.util and reads and writes its view field. On a selection, with kind choosing between side and channel, it colours the stored view with effective_black. If nothing is stored yet, it takes f.binding?.picker?.selectedView, stores it, casts it to TextView and colours it. The fragments that build this holder do not match that. SettingsFragment imports SelectedViewRef from app.refs and assigns a selected field. ChannelFragment imports it from refs and assigns view. Both fragments read the picker as binding.spinner, not picker. These cannot all resolve together, so the build breaks.

I could define one SelectedViewRef class and point every import at it. But the holder is only a mutable box for one View that a fragment and a listener share, and Kotlin's Ref.ObjectRef already is that box, with a single element field. Java can create it with new Ref.ObjectRef<>(). I type the listener's parameter as Ref.ObjectRef<View?>, use element throughout, and switch the picker access to binding?.spinner so it matches the fragments. Both fragments have to change the same way. Their click listener reference also needs a proper import. The other callers of ItemSelectListener still need a look.

The selection logic itself does not change. After the first store, the listener keeps recolouring that first view rather than the newly selected one, and that is worth a separate look. One edge case matters: if spinner.selectedView is still null, the cast to TextView throws. A test should check that the fragment and the listener share the same holder instance, that the first selection stores the spinner's selected view and colours it, and what happens when no selected view exists yet.